When a map type can't be used, either because Brinotor navigation fails to initialize or because Google maps need Play Services that aren't available, the app falls back to OSM and shows an error. The map-type list in Settings still shows the refused choice, though. It should show OSM so that what the screen displays matches what is actually stored and used.

In SettingsFragment's map-type handling there are two refusal paths. One is the Brinotor OnFailed callback, which shows err_nav_not_initialized. The other is the missing-Play-Services branch, which shows err_playservices_required. Each path sets MapFactory.maptype to MapType.osm and Prefs.mapType to "osm". Neither one touches the ListPreference. The refused value is probably still being committed by the preference itself once the change listener returns, so the widget keeps displaying it even though the stored setting says osm.

The simplest fix is to look up the ListPreference under Prefs.KEY_MAPTYPE in both fallback paths and set its value to "osm". The other option is returning false from the change listener to veto the change, but Brinotor fails asynchronously, so vetoing wouldn't cover that path. I'll use a null-safe lookup in case the preference isn't on the screen. The success path doesn't need this.

A test should choose brinotor and then satellite in settings. It should assert that the error message appears, that Prefs.mapType and the ListPreference value are both "osm", and that MapFactory.maptype is osm.